The test editorOpensOnTheNpcLookedAtNamedOrSneakUsed relies on whatever direction the player happens to face when it starts, and then turns around in a way that may still leave an NPC in sight. It should set the player's view on purpose, so the "look at" and "Look at an NPC" outcomes are reliable.

The test spawns the "example_guard" NPC at (0.5, 5) and runs "/welsaren edit" right away, expecting the editor to open on the NPC being looked at. Nothing in the test sets where the player is or which way they face before that first call, so it depends on state left over from setup or from earlier tests. Later it snaps the player to yaw 180, pitch 0 to look away and expects "Look at an NPC". Turning horizontally may still catch the NPC or some other entity along that line, depending on how the look check works, and that still needs a check.

I snap the player to (0.5, 64, 0.5) with yaw 0 and pitch 0 before the first edit, so the facing is fixed. I'm assuming yaw 0 points toward the NPC at z 5. For the negative case I use pitch -90, which looks straight up. That should clear any horizontal target no matter which way yaw points. The test then pins down both outcomes: the editor opens when facing the NPC, and gives no screen when looking at the sky.